AppUtils offers many differently named checks for "not empty": hasEntries, hasValues, isNotEmptyArray, isListNotEmpty, isMapNotEmpty, isArrayNotEmpty. Callers have to guess which one fits. There are also near-duplicate names elsewhere, such as setData versus setList on DataAdapter. Callers should use one consistent naming across the app, so the code reads uniformly and new code picks the right helper.

In this pager adapter, the page-building code fills a DataAdapter through setData and already guards the list with AppUtils.isNotEmpty. Yet refreshPage guards cachedViews with AppUtils.hasEntries. The same file uses two spellings for the same check, and GridPagerAdapter mirrors both quirks. I am moving every caller onto the unified names: isNotEmpty for collections, maps and arrays, and setList on DataAdapter. The two sites here get the same edit as the grid adapter. The behaviour should stay identical, provided the isNotEmpty overloads treat null and empty exactly as hasEntries did for whatever type cachedViews is. I still need to check that an overload exists for that type and that the early return in refreshPage still fires on null.

The rename touches many files at once. WebGameActivity, LearnRecordFragment, IntelligenceActivity and RoomPresenter need their calls updated too. Otherwise the build breaks once the old helpers go away. A test should pin down the refreshPage behaviour: it returns without work when cachedViews is null or empty, and it still refreshes when entries exist. It should also check that setList fills the adapter the same way setData did.